The site-persons screen tests cover an evacuation only up to finishing it and opening it again from the site's history. Nothing checks what the reopened, finished evacuation shows. Nothing checks that its export still works. A finished evacuation should list Erik under its Safe tab, and its menu's Export should hand a PDF with a line for him to the system's share sheet, as exporting from the finish sheet already does. Without this coverage, a regression in reviewing or re-exporting a past evacuation would not be caught.

Today the finished-evacuation test runs the whole flow. Erik checks in, an evacuation starts from the options screen, and he is toggled safe. The test then finishes, exports from the finish sheet and checks the shared PDF, and finally opens the evacuation from the history. At that last point it only expects the history item's text on the newly opened activity and stops. The screen a user would come back to later is never checked, for either its contents or its export.

I want to extend that test. On the opened finished evacuation, I'll click the Safe tab, whose title is the EvacuationListScreenSafeListCategoryTitle string formatted with 1. I'll expect "Erik Lund", open the menu item GeneralMenuItemExport, and assert that the shared PDF holds exactly one line with his name. To do that I need to keep the opened activity in a variable instead of passing it straight into the expectation.

The export check needs the same setup and reading as the finish-sheet export. For the setup, the chooser component is registered with the package manager so ACTION_CHOOSER resolves. For the reading, I wait up to 5 for a started activity, take its EXTRA_INTENT, resolve EXTRA_STREAM's last path segment under filesDir and read the lines. Copying all of that a second time would bloat the test. I'll pull it into small private helpers: one that installs the share sheet, and one that returns the PDF lines a given activity shared. The helper takes the activity as a parameter because the two exports start from different activities: the evacuation list for the finish sheet and the finished view for the menu.

The opening steps, where Erik checks in, the options screen opens and "start new evacuation" is clicked, are duplicated in both evacuation tests. I'll fold them into one helper that returns the opened list and already expects Erik on it. The first test still expects "Erik Lund" on its own afterwards; that is redundant but harmless. I'll keep the helpers as plain private functions in this class rather than moving them into shared test utilities. Other test classes in this work are moving onto a shared base like SeededSiteTest, but these helpers are specific to site persons.

For edge cases, the second export reads through nextStartedActivity of the finished activity. That only works because the first export was consumed from the list's shadow, so the two don't collide. The chooser only needs installing once per test. I don't call the install helper again before the menu export, since the package manager state should persist within the test. If that assumption fails, the idle wait will fail clearly rather than hang. The Safe tab title depends on the count being 1, which matches the single person marked safe. The file path assumes the FileProvider shares files-path "."; I'll keep the existing comment saying so.

The test should pin down three things on the reopened, finished evacuation. The Safe tab lists Erik. The menu export reaches the share sheet. The exported PDF names him exactly once, the same count required of the finish-sheet export. If the history view has no export menu or exports an empty list, this will catch it. If that production path isn't wired up yet, it probably needs a look alongside this test.